The channel ID "1116" is hard-coded as a string literal in many places across the app: token requests in several activities and fragments, ad-info uploads, and Umeng initialization. Switching channel builds means hunting down every copy, and any copy that gets missed reports the wrong channel. The channel should be defined in one place.

In this fragment, the 5003/5004 branch of the error-code handler asks MainActivity's toolsPresenter for a new token. It passes the UUID, manufacturer, model and the literal "1116". The same literal is repeated in the other ComicLabel fragments, BaseActivity (getToken and adInfo), LoadingActivity, and MyApp's UMConfigure preInit/init calls. Because the value is duplicated, changing channels is fragile. I'll put it in a single constant, CHANNEL, in the existing contants package's Contast class, and make every call site reference that constant.

Here the change is just the import plus swapping the argument. The 5005 path and every other code stay the same. The constant has to hold exactly "1116" so that nothing the server or Umeng receives changes. A resource or BuildConfig field could work too, but a plain static constant matches how the package is already used. As a check, I should search the project for any leftover "1116" literal and confirm that the token request still sends the same channel value.